When a formula is being edited and the text selection was dragged right to left, tapping a cell to insert its name leaves the caret or the selection in the wrong place. The inserted name should be placed and selected correctly whichever way the selection runs. Separately, the static activity reference should not keep pointing at an activity that has been destroyed.

While the input is editing, a tapped cell's name replaces the current selection. Afterwards the code calls setSelection starting from selStart. An EditText selection can be backwards, so selStart may be the larger end, and then the caret or highlight lands past the inserted text. The name itself goes at the lower end of the selection, and the right anchor is the smaller of selStart and selEnd. I compute that minimum once and use it in both branches that selectInserted chooses between. That way an empty or forward selection behaves as before. A test should type "abc", select from 3 back to 1, tap cell A2, and expect the text "aA2" with the selection end at 3.

The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed activity. In onDestroy I null it, but only if it still equals this. A newer activity may already have replaced it, and clearing it unconditionally would break that one. The onCreate comment has to be updated to match the new behaviour. Any callers of getInstance probably need checking for null handling.